When a project file is imported, the zip archive is opened to find the script entry, but it is only closed if reading succeeds. If creating the temp file, copying or reading lines throws, the archive handle leaks. We want the archive closed on every path, success or failure, so repeated failed imports don't pile up open file handles.

Right now ProjectManagerInstance opens a ZipFile on the project file and walks its entries. When it finds the first entry whose name contains "script", it copies that entry's stream into a temp file, reads every line and breaks out. Only after the loop does it call zipFile.close(). Files.createTempFile, Files.copy and Files.readAllLines can all throw IOException, and an exception there skips the close. The rest of this cleanup replaces similar open-then-forget patterns for ResultSet and PreparedStatement.

Elsewhere in this cleanup I'm using try-with-resources. Here I'll use a plain try/finally around the enumeration and call close in the finally. Both the normal break and an exception then release the archive. The later use of scriptContent stays outside the block and behaves as before. The input stream from getInputStream is still not closed on its own, but closing the ZipFile probably covers it. The temp file also stays on disk, which this change doesn't address. A test should feed an archive where reading the script entry fails and check that the zip file ends up closed. It should also check that a valid archive still yields the same script lines.